The page transition animations in the main view pages container each hardcode a 300 ms duration. Page timing should come from one shared value so that the container's transitions stay in step with the pages' own animation timing and can be tuned in one place.

Four animation factory methods in MainViewPagesContainer build an animation, call setDuration(300), and set fill-after: the first two keep the final state, the last two do not. The 300 is a literal repeated in each. If a page or anything else times work around a transition, it has to repeat that number too, and the copies can drift apart. I want the container to read the duration from AbstractPage.PAGE_ANIMATION_DURATION, so the page abstraction owns the timing and the container follows it.

Another option is a private constant in this class. That would still leave pages without a shared value to read, so I'm putting it on AbstractPage. The constant has to exist there and be accessible from this class. It should probably be 300 so current behaviour doesn't change. Fill-after flags and the null returns for unhandled cases stay as they are. A test should check that each factory's returned animation reports a duration equal to AbstractPage.PAGE_ANIMATION_DURATION.